CallbackDispatcher keeps a leftover class-level field that holds only whichever dispatch runnable was created last. That field is misleading shared state and keeps a reference to a callback and its result after dispatch. Each dispatch runnable should exist only for the loop iteration that posts it.

In the dispatch loop, for each matching BaseCallback I build a lambda that calls invoke(callback, result). I assign it to the field pendingDispatch, then post it with handler.postAtTime, using clazz as the token and SystemClock.uptimeMillis() as the time. The field is overwritten on every iteration, so it only ever holds the last runnable. From the lines I'm touching, nothing reads it except the postAtTime call straight after the assignment. It still needs a quick search of the rest of the class to confirm that. Keeping it as a field implies some state is being tracked when none is. It also holds the last callback and result in memory after dispatch. If dispatch can run off one thread, it is shared mutable state for no reason.

The fix is to make the runnable a local in the loop and delete the field. Behaviour stays the same: the same runnables are posted with the same token and time. Cancelling by the clazz token through the handler still works because it doesn't depend on the field. A test should check that every matching callback is still invoked once per dispatch.